The database layer lives under a package named `lib.c`, split into `cursor` and `schema` subpackages. The single-letter name says nothing about what the package holds, which makes imports confusing and the code harder to find. The package should be named for what it contains, the database DAO and schema column definitions. Every user of it, including tests, should compile against the new location with no change in behaviour.

This file imports `ConferenceDao` from `lib.c.cursor`. It also imports five column definitions from `lib.c.schema`: `SessionConferenceColumns`, `SessionSpeakerColumns`, `SessionTrackColumns`, `SpeakerConferenceColumns` and `TrackConferenceColumns`. These are the DAO and schema classes, so `db` describes the package far better than `c`. The fix is a pure rename of the package path from `lib.c` to `lib.db`, keeping the `cursor` and `schema` subpackages and every class name. Adding aliases or keeping forwarding classes in the old package would only keep the confusing name alive, so I move everything at once.

The moved classes need their `package` declarations updated. Every importer must switch as well: model classes, UI adapters and activities, and Robolectric tests all reference `ConferenceDao`. Any wildcard or fully qualified references elsewhere still need a look, and so might manifest entries or ProGuard rules that name these classes. No behaviour changes, so I don't need a new test. The bar is that the whole project and the existing test suite compile and pass unchanged after the move.